On the home feed and portfolio cards, long-pressing a comment and deleting it can remove or change the wrong comment once another comment on the same card has already been removed. After one deletion the later comments shift position, but each comment's delete action still refers to its old position. The result is that a different comment disappears, or the app may crash when the old position no longer exists. Deleting, or soft-deleting, a comment should always affect exactly the comment that was long-pressed, however many comments were removed from that card before.

Right now the listener keeps only m_count, the comment's position at setup time, and uses it for everything after the server answers. On a "deleted his" reply it updates m_comment_detail.get(m_count). On "Success" it calls m_comment_detail.remove(m_count) and m_view.removeViewAt(m_count), relying on the list and the parent layout's children staying in step. That works only while no earlier comment on the card has been removed. Once one comment is removed, every listener bound to a later comment holds a stale index. It then removes the comment and row after its own, or goes out of bounds if it was the last one. The soft-delete path has the same fault and marks the wrong model as deleted.

I'll resolve the identity once, at setup, while p_count is still valid. In both setFieldsForLongPress overloads I'll store p_comment_detail.get(p_count) in a new field. The callback then updates that model directly and removes it from the list by object. For the view, the listener already holds m_total_view, the comment's own row, so m_view.removeView(m_total_view) removes the right row whatever its current position. The other option, re-indexing every other listener after each delete, would mean reaching into sibling listeners and would break easily. Holding references avoids all of that. I'll rewrite the doc comment so it no longer claims the list and the view children must share indexes.

There are edge cases. Removing by object uses equals, so if HomeCommentsModel overrides equals to compare content, two identical comments could collide. That still needs a look, though identity comparison is the likely case. removeView is a no-op if the row is already detached, which is safer than removeViewAt. The get(p_count) call at setup will throw if callers pass a bad index, but they already had to pass a valid one. The count-label decrement and the m_is_deleted guard stay as they are. I should also check that callers pass the comment's own row as p_total_view and not the whole card.

A test should put three comments on a card and delete the first and then the last. It should check that the list and the rows keep exactly the remaining comment and that nothing goes out of bounds. A second case should soft-delete a comment after an earlier one was removed, and confirm that only the pressed comment's model gets the new text and the deleted flag.